The snake class has misleading accessor and field names. Status bit 4 marks an active boost but is reported as "crashed". Flag 8 means braking but is reported as "boosting". The race canvas comment and call sites repeat these wrong meanings. The names and comment should say what the bits actually mean, so the screen-shift code can be read correctly.

In the race canvas, the player's screen offset shakeX grows by 2 up to 10 when cars[0].isCrashed() is true. Otherwise, when isBoosting() is true, it drops by one down to -5. Otherwise it drifts back toward 0. The Snake methods behind these checks test (status & 4) and (flags & 8). Status 4 is the state that resets clawFrame to 0 and is probably set by firing the boost. The tests already describe it as "the boost is on". So isCrashed really means "boosted", and isBoosting really tests the brake flag. The comment above the shakeX logic gets both cases wrong.

I'm renaming the accessors to isBoosted and isBraking rather than changing behaviour. The bit tests, the shakeX limits and the order of the checks all stay exactly as they are. In Snake I'm also renaming distance to raceTime, which is what getRaceTime returns and what goes to onLapTime, and lastDistance to boostStart. I'm dropping redundant casts there too. Every caller needs the new names, including the boost assertions in RaceTest. Those tests should keep passing unchanged apart from the names. Any other callers of the old names still need a look.